In GradientCalculator, the constructor and formatReading use meaningless local names: a boolean called z that records whether a pressure sensor exists, and a string called str that holds the text shown to the user. Anyone reading or changing the barometer detection or the gradient formatting first has to work out what these variables mean. Rename them so their purpose is clear at a glance. Behaviour must not change in any way: confidence selection, rounding, signs and the displayed strings all stay as they are now.

In the constructor, getDefaultSensor(6) returns the pressure sensor or null. The result of the null check goes into a local z, which then sets both this.hasBarometer and the choice between GradientConfidence.HIGH and MEDIUM. In formatReading, a local str gets "≈0%" when the absolute gradient is below 1.0. Otherwise it gets a signed whole-number or one-decimal string. It is then passed to the GradientReading constructor. The names tell a reader nothing, and that is the whole problem.

I'll rename z to hasBarometer, matching the field it feeds. The shadowing is harmless because the field is always written through this.hasBarometer. I'll rename str to displayValue, since it is the text the reading shows. I could drop the local in the constructor and read this.hasBarometer directly. Renaming keeps the structure identical and the change easy to check, so I prefer it. I'm also leaving the existing comments and the String.format call with its default locale untouched. Changing the locale would alter output, and this work is only about readability.

No other code refers to these locals, so nothing outside the two methods needs to change. A test should pin down that behaviour is identical after the rename. formatReading(0.5) should give "≈0%". 3.3 should give "+3.5%" under a locale with a dot separator. 4.1 should give "+4%". -2.7 should give "-2.5%". The confidence should be HIGH when a sensor is present and MEDIUM when it is absent.